The My EV screen cannot show a car's management info, such as its logo and extra tech specs, because the car repository offers no way to observe it. Refreshing a car also leaves that info stale. The screen should display current management details for the selected car.

Right now refreshCar in CarRepository only calls fetchCar(carId) and returns its ViewState. The repository has no stored, observable view of a car's management info keyed by car id. The My EV view model needs one for its selected-car flow, which it currently builds from carRepository.selectCar. I'm adding an abstract observeCarManagementInfo(carId) that returns a Flow<CarManagementInfo?>. The implementation probably backs it with the DAO's VIN lookup, so the car id is used as the VIN there, and that still needs a check.

refreshCar has to keep returning fetchCar's ViewState. So I chain a fetchCarManagementInfo(carId) call with also, which leaves the return value as it was and also updates the stored info. The flow stays nullable because a car may have no stored info yet. The view model should handle null rather than block its combine. A test should pin down two things: refreshCar returns fetchCar's result, and it triggers the management-info fetch for the same id.